After signing in to Dropbox, the browser still has no working Dropbox access. The token is never picked up, or the client keeps the empty one it first saw. Returning from Dropbox's sign-in screen should store the token and open the folder that asked for it.

Right now `dbc` is a lazy value, so it captures whatever `obtainAccToken()` returns on first access and never sees a later token. `obtainAccToken()` starts the OAuth activity and then reads `Auth.getOAuth2Token()` straight away. At that point the user has not signed in yet, so the read comes back empty or null. Authentication is asynchronous, so the token can only be collected once the app returns from the sign-in screen. I'll make `dbc` a getter that builds a client from the currently stored token. I'll drop the immediate read and add a separate call that stores the token, returning false when sign-in gave none, so a null never gets written into the preference.

The fragment's resume path needs to call this when nothing is bound yet, and on success reopen the last history directory. A test should pin down that a token supplied by the auth activity gets stored and that the asking folder then opens. A cancelled sign-in should leave the client unbound.